All web pages in the app still open through CommWebViewActivity.start2, and that includes the contract links in AuthPhoneActivity and the VIP member page redirect. These callers should move to the standard start entry point. Then every page opens through the same path, and the alternate launcher can be retired.

AuthPhoneActivity opens web content in two places, both through CommWebViewActivity.start2. The first is the clickable contract spans, which open a contract URL with appendSourceParam applied and use the contract name as title. The second is the post-submit branch that opens H5Page.COMMMEMBERADDRESS when redirectVipPageFlag is true. The same start2 call appears in the other auth activities, the bank card screens, GetMoneyActivity and CommProductListActivity. I want to move all of these to start with the same arguments (context, URL, title). Then every web page goes through one launcher. I am not reworking each call site, because the argument list already matches.

The flow around each call stays as it is. The span still reads contractList.get(index). The VIP branch still calls finish() and returns. I still need to check that start handles the URL and title the way start2 did, for example title display and intent extras, and I need to find any other start2 callers before the method goes. A test should confirm that tapping a contract link and the VIP redirect both open CommWebViewActivity with the expected URL and title.